The screen disposers are failing to compile or link against AppFlowViewModel, whose transient result channel now carries nullable values and is exposed as a property. The image-capture, scanner and OTP disposers should match that API so observers are still removed cleanly when a screen leaves composition.

Right now ImageCaptureScreenDisposable holds an Observer<Any> and, in dispose, calls flowCommunicator.getTransientResult() and removes that observer from the returned LiveData if one exists. It also resets captured paths and shuts down the executor when one is set. Given the sibling disposers, AppFlowViewModel probably exposes the transient result as a nullable property carrying Any?, so both the call and the observer type no longer line up. I switch the constructor parameter to Observer<Any?> and read transientResult directly. I keep the safe-call, because the existing comment already covers the case where no transient holder exists.

The same adjustment applies to ScannerScreenDisposableEffect and OtpScreenDisposer. Callers that build these observers still need a look so they pass Observer<Any?>. A test should dispose the effect and confirm the observer no longer receives values. It should also cover disposal with a null transientResult, which must not throw.